Network calls in the organization certification fragment, and in many other screens, still bind to the lifecycle and subscribe through the single-letter calls RxLife.x, RxLife.v and .b. These names are unclear, and the codebase is moving to the plain RxLife.to(...) plus .subscribe(...) form. Request handling and lifecycle binding should stay exactly as they are, only under readable names.

In this fragment, three requests go through the same chain: getOfficialLetter, postOrganizationCertification and getOrganizationCertificationInfo. Each one calls Api.createRX(CertificationService), converts with .to(RxLife.x(owner)), and attaches a BaseSubscriber with .b(...). The owner is this, or this@OrganizationCertificationFragment inside the nested lambda. The single-letter methods are unclear. Other screens bind views with RxLife.v, and they are now being moved to one RxLife.to overload. So x and v should both become to, and .b should become .subscribe on the lifecycle-bound observable. I keep the subscriber bodies exactly as they are. That includes dialog.dismiss(), the official-letter URL handling and the baseline stored for updateSubmitButton, so only the binding and subscription names change.

I could wrap the chain in a helper extension, but a mechanical rename is smaller and matches what the other files do. In the nested call, the receiver has to stay the qualified fragment reference, not the inner object. I should still check that RxLife.to has overloads for both LifecycleOwner and View, and that ObservableLife.subscribe accepts a BaseSubscriber. Some Java callers cast to ObservableLife and then call subscribe on it, so that type needs the method. There is no new behaviour to test. A compile check, plus making sure that destroying the fragment still stops the callbacks, is the meaningful verification.